When saving a blob download fails partway, for example because the disk is full, the user sees a failure message but an empty or truncated file is still left in Downloads. A failed download should leave nothing behind, on both newer and older Android versions.

On API 29+, the handler inserts a MediaStore entry, then opens an output stream and writes the data. If the write throws, the catch block closes the stream, adds any close error as suppressed, and rethrows. The inserted row is never removed, so an empty or partial entry remains in Downloads. The stream is also opened before the try, so a throw from openOutputStream itself skips the cleanup. On older versions, the try-with-resources around FileOutputStream leaves a partial file in the public directory when write fails. I move the open inside the try, starting with out as null, and call resolver.delete(uri, null, null) in the catch before rethrowing. On the legacy path I catch IOException, delete the file and rethrow, so the caller still reports the failure.

I considered an IS_PENDING flow. Deleting the row on failure is simpler and covers the case where the open fails. A Robolectric test registers an output stream for the first Downloads id whose write throws "No space left on device". It should assert that download_failed is reported and that querying Downloads returns zero rows.